The feedback list screen's adapter and view setup carry a lot of redundant explicit casts. There are casts of null to ViewGroup when inflating, a cast to Object in setTag, casts to CharSequence in setText, and a cast of list elements to Base even though the list already yields that type. They add noise and make the code harder to read and review. The wanted outcome is the same behaviour with the unnecessary casts gone, in line with the same cleanup being done across the project.

Right now initView inflates the load-more footer with a null root explicitly cast to ViewGroup. getView inflates view_list_feedback the same way, stores the ViewItem holder through setTag with an Object cast, and fills txt_title and txt_num with setText calls. Those setText calls cast their arguments to CharSequence and cast bases.get(position) to Base before reading getBase_Name() and Count. None of these casts changes which overload is picked or what value flows through. They only clutter the code. The same kind of noise is being stripped from several other classes, such as query results from findFirst and getParcelableExtra.

The one thing I need to be careful about is overload resolution. inflate has other overloads, but the two-argument form with a null second argument should still resolve to inflate(int, ViewGroup), because the alternatives with two parameters take a different first type. setText receives a String, so it binds to the CharSequence overload without any help. Dropping the Base cast relies on bases being declared with that element type. I should confirm the declaration before I rely on it. If it turns out to be a raw List, this won't compile, and then the right fix is to type the field rather than keep the cast.

Nothing else in the file needs to change. The footer is still hidden with setVisibility(8), the holder pattern works as before, and the "%.2f" formatting of Count is untouched. A test, or just a compile plus a manual pass over the list, should confirm that titles and two-decimal counts still render and that views are still reused.